The in-app update download on the About Us screen is written against builder and callback methods with unclear single-letter names (`a`, `b`, `c`) that probably do not match the updater library's API, so this code does not build. The update flow should use the library's named calls. It should still download silently, skip auto-install, and rename the finished APK to the new version.

Today the download helper deletes the old `Constant.APK_NAME` file in the update directory and then configures `AppUpdater.Builder` through overloaded one-letter calls. Two of them are `b(...)` and one is an `a(...)` taking a boolean. The callback overrides six `a(...)` overloads that differ only by parameter type and count. The same unclear naming shows up elsewhere in the project, such as `Schedulers.b()` and `compositeDisposable.a(d)` in the main presenter. I'm moving the project onto the real named APIs, and this file is one part of that. I'm renaming rather than wrapping the calls in an adapter because an adapter would keep the unclear names around.

The risk is mapping each overload to the right name. I have to go by argument type and position. The first boolean `b` turns the notification off and the boolean `a` turns install off. The string `b` is the path, the string `a` is the URL and `c` is the filename. `a(context)` builds, `a(callback)` sets the callback, and the trailing `a()` starts the download. On the callback side, the String overload is start, File is finish, Exception is error, Boolean is downloading, the no-arg one is cancel, and the three-arg one is progress. Progress takes `Long` counts, not `Int`. The `onFinish` body that renames the file to `${newVersion}.apk` and saves it to preferences stays as it is. A test should check that no notification or install prompt appears and that the renamed file ends up in the update directory.